The delete-partition tool, the table cleaner and the snapshot-removal tool all create an HdfsUtil and use it to move data aside and clear snapshots. None of them hands it the cluster's global configuration or the batch loader configuration held in ZooKeeper. HDFS operations run through these tools therefore do not follow the deployment's settings. Every HdfsUtil these tools use should be set up from the same ZooKeeper-held global and batch loader configuration that the rest of the loader reads, so that partition deletion, table cleaning and snapshot removal behave consistently with the running cluster.

In DeleteTablePartitionTools the constructor already opens a ZookeeperClient and passes its global config straight into DateTimeUtil.setDefaultTimeZone, without keeping it. Later, just before the retried move, the tool builds a fresh HdfsUtil with nothing set on it, so any behaviour in HdfsUtil that depends on global or batch loader settings runs without them. I plan to read both configs once in the constructor and keep them in two fields. The time zone call will then use the stored global config, and each HdfsUtil will be given both configs through setGlobalConfigInfo and setBatchLoaderConfigInfo. Reading them once avoids a ZooKeeper round trip for every partition, and both values come from the same point in time. The new reads sit inside the existing try, so a failure there is caught the same way as the other ZooKeeper errors.

The same gap exists in TableCleaner and GetRidOfSnapshotTool, so I'm fixing them together. TableCleaner already holds a zookeeperClient and can configure its HdfsUtil right where it creates it. GetRidOfSnapshotTool has no client at all. It needs a try-with-resources ZookeeperClient, and a KerberosUtils.autoLogin call before it touches HDFS, mirroring the delete tool. In AllowSnapshotUtil the disallow branch calls dfsAdmin.allowSnapshot even though it passes "-disallowSnapshot". It should call disallowSnapshot, and I'll correct that while I'm in the snapshot code.

I still need to check whether HdfsUtil copes with a null batch loader config, in case getBatchLoaderConfigInfo can return null on a fresh cluster. A test should pin down two things: the HdfsUtil in each of these tools receives non-null configs taken from ZooKeeper, and disallow mode really removes the snapshottable flag.